OptionField does not compile cleanly. Its listener type is written in a nested-class form that javac does not reliably accept, so the module fails to build. The constructor should take the existing GenericObjectListener.Listener type, so the class compiles and callers work as before.

OptionField imports `GenericObjectListener$Listener` and uses it as the constructor's listener parameter type. That `$` form is the binary name of a nested type. In source code the compiler expects the dotted name, so the import and the parameter do not resolve reliably. The fix is to refer to the type as `GenericObjectListener.Listener`. The outer class is already imported, so the broken import line can point at `GenericObjectListener` again. An identical duplicate single-type import is legal, so it does no harm, though it could be tidied later. I prefer this to importing `GenericObjectListener.Listener` directly, because qualifying through the outer class keeps it clear where `Listener` comes from.

Nothing about behaviour changes: the constructor still wires the check box and text field the same way. Other files in this sweep are being updated for related naming fixes. Callers of OptionField that build the listener probably need a look, in case they also spell the type with `$`. The main check is that the module compiles. A small test that builds an OptionField with a `GenericObjectListener.Listener` would also confirm the signature works for callers.